The shared test helper cannot drive flows that show dialogs or schedule delayed work on the main thread. Its wait routine never moves the main looper's clock forward, so anything posted with a delay never runs and the wait just times out. Tests also have no easy way to reach the dialog currently on top and press one of its buttons. The new login and payment tests need both.

Right now idleUntil calls idle() on the main looper's shadow on each pass. That runs only the tasks already due. In Robolectric's paused looper mode the looper clock stays put, so a postDelayed callback, such as a dialog shown after a short delay or a retry, never becomes due, however many passes run. I'll switch each pass to idleFor a fixed 100 ms. The clock then advances step by step and delayed work fires in order, while the condition is still checked between steps. One big idleFor would jump past states a test wants to see. The iteration count stays at 500, and I'll reword the doc comment for the new stepping. Moving the clock can also trip timeouts in the code under test, so tests that care about time should keep an eye on that.

For dialogs I'll add dialog(), which returns ShadowDialog.getLatestDialog() cast to AlertDialog. Callers must handle null before any dialog exists, as the login test does. click(which) presses the given button and then idles once, so whatever the click posts, such as the dismiss and the listener's follow-up, has run before the test asserts. A test should pin down that guest login through the positive button reports its result, and that cancelling the account dialog gives the expected code.